The writer for compact preset rows is wired up wrong. Its SQL is the table's select statement, not an insert, so binding the item's values never stores a row. It also points at the generic object table rather than the proxy-overrider table where these presets belong. Its binding hook and the item's state field no longer line up with how the shared row binder and the item classes are named elsewhere. Compact presets should be inserted into the proxy-overrider table with every column populated, matching the extended-preset writer's behaviour.

PresetBaseWriter extends RowBinder and returns ObjectDao.table.getSelectSql() from getSql. It then binds level, count, depth, sortKey, status, type, name, text and the DownloadState ordinal into ObjectDao.table's column indexes. Binding values into a select does not write anything. ObjectDao is also not the table these compact presets are meant for. The sibling ProxyPresetWriter has the same select-for-insert mistake, and I'm switching it to getInsertSql as well. So the fix here follows that pattern: use ProxyOverriderDao.table.getInsertSql() and bind against ProxyOverriderDao.table's columns.

The other binders are moving from bindValues to bind, and RoomStatement already uses bind. RowBinder's hook is therefore probably bind now, and this writer's override should match or it won't override anything. The item field used for the state column is read as stateCode in ProxyPresetWriter, so I read it the same way here. I still need to confirm that CompactItem actually exposes stateCode. I'm keeping the index-based binding described in the class comment, which relies on ProxyOverriderDao.table having the same column set as ObjectDao.table: productId, objectId, parentId, sortKey, state, type, name, image and statFlag. That is worth checking against the table definition.

The statFlag column stores entry.state.ordinal(), and existing rows depend on the DownloadState enum order. I'm not changing that encoding. A test should insert a CompactItem through this writer and read it back from the proxy-overrider table. It should assert that each column holds the expected field, in particular that state carries stateCode and statFlag carries the ordinal. It should also assert that nothing lands in the object table.